When a rooted path such as "/u01" is walked up looking for an existing, writable parent on the new nodes, the walk currently settles on the root "/" as the parent. Instead, it should report that the path does not exist on the new nodes, just as it already does for paths without a leading separator.

Right now, inside the loop that steps up through basePath, the parent is computed with a special case. When the last separator sits at index 0, the substring keeps one character, so "/u01" becomes "/". The check for parentPath equal to FSEP or of zero length then ends the walk on "/" without probing it. After the loop, the branch that emits the "does not exist on the new nodes" trace only fires when parentPath is empty. In practice only unrooted or drive-relative strings reach it. A rooted path whose ancestors were never found usable therefore leaves with "/" as its parent instead of being reported.

I want to drop the special case and take basePath.substring(0, fsepLoc) as is. A separator at index 0 then gives "", the same loop check still stops the walk, and the empty-path branch handles the case. I'll keep the FSEP comparison in the loop because a path like "//x" or other forms could probably still produce a bare separator. I also need to update both comments to match.

Tests should cover two things. First, "/u01" with no usable parent on the nodes should now hit the empty-parent branch. Second, a deeper path with an existing parent below root should behave as before. It is also worth checking how code after that branch treats a rooted path, since it likely assumed one never arrived there.